Several adapters and views are cluttered with casts that do nothing. Resource dimension lookups are wrapped in an `(int)` cast even though the helper already hands back an int, and a few float expressions are cast to float twice. Static analysis flags these as redundant, and they suggest a conversion is happening when it isn't. That makes readers wonder whether pixel values are being truncated. I'd like these redundant casts cleaned out across the content hub, search, theme and photo-edit screens. Paddings, margins, icon sizes and the speed labels must stay exactly as they are.

In this adapter, every call to `resourceHelper.getDimension(...)` is wrapped in an `(int)` cast:
- the thumbnail's horizontal padding,
- the square ad icon sized to the tag height in the content1 and content3 cards,
- the left and right margins of the horizontal content2 items.

These are the only spots in this file that need touching. The values flow straight into `setPadding`, the `LinearLayout.LayoutParams` width and height, and `rightMargin`/`leftMargin`, all of which take ints. So the cast only means something if the helper returns a float or a wider type.

I expect the helper's dimension lookup to return an int, in which case each `(int)` is a no-op that lint reports as redundant. I'll confirm the return type in the helper before editing. Once the casts are gone, the compiler checks the premise for me: if the method returned a float, assigning it to `padding` or a margin field would simply not compile. A possible pixel-value change is the point to be careful about. A cast that truncates a float and a helper that converts dimensions to whole pixels itself can disagree by a pixel. Since the helper's result is already integral, dropping the cast doesn't alter any value here.

I'm choosing to delete the casts rather than keep them "for safety" or add a local variable. The code around them already reads the same dimension twice in a row for the icon's width and height, and I'm leaving that as it is. This is a pure cleanup, so I don't want to restructure anything or change the branch logic. That logic covers:
- the first item getting both margins,
- the last getting the outer right margin,
- middle items getting the inner one, with a single item only hitting the first branch.

The same pattern appears with `mCHubResourceLoader.getDimension` in the search news adapter and `getResourceHelper().getDimension` for the theme list radius, so those go in the same pass. In the photo editor, the speed label expression `i / 10.0f + 0.1f` is already float, so its outer float cast can go. In the delay getter, `(float)((float)(idx + 1) / DELAY_MUTIPLE)` carries one cast too many; keeping the inner cast preserves float division. I'll check whether other call sites of the dimension helper elsewhere in the project carry the same cast.

There's no behaviour to test beyond "nothing moved." A useful check compares the laid-out values before and after:
- the card thumbnail padding,
- the ad icon's width and height equalling the tag height,
- item margins for one, two and three items,
- the speed labels reading 0.1 through 2.0,
- the delay for index 9 being 1.0.

A clean build without the redundant-cast warnings is the other signal.